In the custom DNS resolver, the `lookup` method names its host parameter `s`. That tells nothing to readers or IDE hints, and it doesn't match the overridden interface's meaning. The parameter should have a descriptive name so that the method, its log line, and its error messages read clearly. Resolution behaviour, timeouts, and the exceptions thrown must stay exactly the same.

Right now `lookup(@NonNull String s)` uses `s` everywhere. It is checked with `TextUtils.isEmpty`, passed into `new DnsCallable(s)`, joined into the success log via `LogUtil.i`, and appended to the timeout and generic-failure `UnknownHostException` messages. The logic is fine. The name just hides that the value is a hostname, even though the existing empty-check message already says "hostname == null". I'll rename it to `hostname`, which matches that message and the usual naming for this DNS lookup contract.

This is a pure rename inside one method, so nothing outside the method has to change. Java parameter names aren't part of the override signature, and callers pass the value positionally. I need to replace every use, including the string concatenations in both catch blocks, so that no stray `s` is left to break compilation. The message texts, the `TIME_OUT` wait on `future.get`, and the single-thread pool execution all stay as they are. No new test is really needed. Any existing tests should still see the same messages, for example that an empty input throws `UnknownHostException` and that a failure message ends with the hostname.